When a patient confirms a booking and the server does not report success, the progress dialog stays on screen forever. This happens when the reply cannot be parsed or has no "预约成功" element, and the user gets no word that the booking failed. The booking request also sends the wrong time: it sends the reminder alarm's time instead of the time of the slot the patient picked, so the record can end up with a time that is not the appointment. A failed booking should close the dialog and tell the user. The booking should carry the slot's own time.

In getData the worker thread calls AddhuanzheYuYueRecord, then parses the reply as a JSON array and looks for an element whose yuyueStatus is "预约成功". Only that case posts message 0, and mHandler handles only message 0. It opens yuyue_successfulActivity and dismisses the dialog. On a parse error the catch just prints the stack trace. If the array has no success element, the loop ends quietly. Either way nothing is posted and the dialog stays up. The Change_passwordActivity and the two personal-centre screens have the same flaw, where a missing message leaves the user without feedback, and they are being fixed the same way.

I will post a second code, 1, once the try/catch has run. mHandler will then dismiss the dialog and show a "预约失败！" toast. A single send after the block covers both the exception path and the no-match path, so I don't need a send in each place. This only works if the success branch leaves run() before reaching that point. I need to confirm that it returns after posting message 0. Otherwise a successful booking would also get the failure toast and a second dismiss. mHandler tests what == 1 and what == 0 in separate ifs, so each message runs only its own branch. The toast needs the Toast import.

The booking time is a separate bug. yuyuedateString comes from remindDatetimeDoctor. That value is the AlarmManager trigger time, formatted as yyyy-MM-dd HH:mm in the default zone. It is the reminder moment, probably set before the appointment, so it is not the slot time. The field date already holds the slot's time, so I will send that. remindDatetimeDoctor is still needed for the alarm, and I will update its comment so it no longer claims to be the booking time. The Chinese comment says the server expects yyyy-MM-dd HH:mm. I still need to check that date uses that exact format and not something with seconds or another separator.

A test should stub the web service reply and check three things. A malformed or null reply must dismiss the dialog and show the failure toast. A valid array with no success element must do the same. A reply with a success element must open only the success screen, with no failure toast. It should also check that the time argument passed to AddhuanzheYuYueRecord equals date, not the formatted alarm time.